In the order submit fragment, the HTML string for the store line ("当前由…提供药学服务") sits in a local variable called `test`. That name reads like leftover debugging and hides what the value is. Give it a descriptive name, with no change to what users see.

The code builds a local string called `test`. It wraps `rxOrderEditionTwoEntity.getStoreName()` in a font tag with color #FF7348, between the text "当前由" and "提供药学服务". It then passes that string to `Html.fromHtml`. On SDK 24 and later it uses `FROM_HTML_MODE_COMPACT`, and on older versions it uses the single-argument overload. I'm renaming the variable to `storeHtml` so the name says what the value holds and that it is markup to be parsed.

This is purely a rename within one method. Both `fromHtml` calls need the new name, and nothing else changes. That includes the version check, the HTML content and the later store-block visibility logic. I could pull the formatting into a helper, but that is more than this needs, and it would touch the version branching for no gain. No behaviour changes, so no new test is needed. Any existing UI check of the store name text should still pass.